The keep-alive service builds its exception reports by passing the failing action into the exception data's `action` slot. The exception payload now names that field `error`, so the service has to fill that slot instead, or the reports stop matching the format the rest of the code expects. While touching this class, several names mislead readers. The loop reads its connection state into a variable called `tatus`. The connect callback's parameter is called `connectionId` though it carries a result. The delay-limit check keeps a flag it never changes. All of these should read clearly, with no change in behaviour.

The exception path builds its message from `ExceptionCommand.newBuilder().event(event)` with data from `ExceptionData.newBuilder().action(action).desc(descT)`, then serialises it with `toString()`. The exception data's field is probably now called `error` as part of the wider change, so this call site has to use `.error(action)`. The argument stays the same; only the builder method differs. I need to check the other callers of `ExceptionData.newBuilder()` across the project for the old method name, and check whatever parses these messages, so that nothing still reads an `action` key.

The rest is naming cleanup. In the delayed runnable inside `loopMessage`, the local holding `WebSocketManager.getInstance().getStatus()` is misspelled `tatus`. It is used in the early return for Init, Closed and Closing, in the log text "loopMessage status ~ ", and in the Connected and Failure branches. I rename every use to `status` so that none are missed, since a leftover would not compile. The branch logic stays the same: Connected resets `mCur`, sends the message, runs the net check and reschedules, and Failure still returns when `mRetryCount.length <= mCur`.

`onConnect` receives a `CommandResult` but names it `connectionId`. It does not hold an id; it is just passed into `msg.obj` for `ON_CONNECT`, so `connectResult` fits better. `onMessage`'s parameter `text` becomes `result` for the same reason, and the body stays empty. Parameter names are not part of the interface contract, so `ConnectionHandler` and other implementers need no change. I am not changing the `mServiceHandler == null` guard, even though the message actually goes to `mMainHandler`. That mismatch is worth a separate look.

`checkDelayIsMax` declares `isMax = false`, never assigns it, and returns it only when `mDelayMessages` is null. Returning `false` directly gives the same result, and the 200-entry threshold and `>=` comparison stay. For tests, the main thing to pin down is that a serialised exception command carries the action value under the `error` field along with `event` and `desc`. I would also add a check that `checkDelayIsMax` returns false for a null or small queue and true at 200 entries.